The search list rows (not found, tap to retry, category, suggestion, category group, history header, content type) have bindings that bind no views or variables. Their text and tap are never set, so these rows show nothing useful and do not respond. They should show their text and react to a tap.

Right now RecyclerviewItemSearchNotFoundBinding extends ViewDataBinding directly. It calls super with zero observables and sets the root tag, so nothing in layout/recyclerview_item_search_not_found is bound. Six sibling bindings for the other search rows (tap to retry, category, suggestion, category group, history header, advance search content type) are identical stubs. Each row needs the same two things: a line of text and a tap. Wiring each one separately would mean seven copies of the same code.

I'll add one shared base, SearchTextRowBinding, that takes the binding component and the root. That base should take over the root tag and the binding of the text and the tap, which is why the explicit setRootTag call can go from each subclass. Each row binding then becomes a thin subclass that only passes its arguments up, and the ViewDataBinding import goes away. The same edit has to be made to all seven classes. A test should inflate each layout and check three things: the text reaches the view, a tap reaches the handler, and the root tag is still set through the base constructor.